ActivateCardObserver, which reports the result of activating a study card, depends on a listener interface and a helper class with short, unclear names (`I`, `Ebb`). Its intent is hard to follow, and it probably does not build against the real libraries. It should use the standard lifecycle observer and Kotlin runtime checks, like the other observers. Its behaviour must not change.

Right now `ActivateCardObserver` implements `I<String>`. Its `onChanged` calls `Ebb.a(x, "name")` after looking up the button and after showing the toast, and calls `Ebb.f()` before `throw null` when the message is null. From the call shapes and the sibling observers, `I` is probably the lifecycle `Observer`. `Ebb.a` with an object and a label is probably `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `Ebb.f` before a throw is probably `Intrinsics.throwNpe`. I'm mapping them that way and adding imports for `android.arch.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper class, so the same helpers get the same names in every file.

The order of statements has to stay exactly as it is. `btnActivateOk` is re-enabled before the null check, so a null message still re-enables the button and then throws a NullPointerException. The toast duration stays 0, and the label strings passed to the checks stay the same. The other observers are getting the same treatment, and so are the `EventBus` calls in the phone-setting observer. Any remaining uses of `Ebb` or `I` elsewhere in the project still need a look. A test should check two things. A non-null message enables the button and shows a toast with that text. A null message leaves the button enabled and throws an NPE.